The private flag that stops the "select all" switch listener from reacting to code-driven changes is misspelled as "Programatically". The same misspelling appears in the drivers, groups and trackers monitor selection fragments. I want it spelled correctly and consistently across all three, so the name reads properly and searches for it behave predictably. Behaviour must not change.

In MonitorDriversSelectionFragment, the boolean settingAllSelectedProgramatically is set to true around selectAllSwitch.setChecked inside userChangedSelection and cleared again right after. The switch's OnCheckedChangeListener checks it, so a sync after a single-row change does not call adapter.selectAll or clearSelected. The logic is correct. Only the identifier is misspelled, and MonitorGroupsSelectionFragment and MonitorTrackersSelectionFragment copy the same pattern with the same typo. Fixing just one fragment would leave the three inconsistent, so I'm renaming the field in all three together.

This is a pure rename. I'm not extracting the guard into a shared helper or a base class, even though the three fragments clearly duplicate it. That would be a separate refactor with its own risk, and the goal here is only the spelling. The field is private in each class, so its uses should all be inside the same file. In each fragment those uses are the declaration, the two listener conditions and the two assignments, and every one has to change so nothing refers to the old name. The doc comments describe the flag's purpose without naming it, so they can stay. No test needs new assertions. The existing build confirms the rename, and a check that toggling a single row still syncs the switch without selecting or clearing everything would confirm the behaviour is unchanged.